When the blood pressure monitor reports an outdated firmware revision, the library detects that an update is needed, but the update flow does not yet deliver the firmware images shipped with the app to the monitor, or there is no coverage showing that it does. The goal: after the user accepts the mode change and starts the update, the library sends the full bundled images, survives the monitor disconnecting and rebooting, and reports that the update finished. Without this, monitors stay on old firmware.

Today the session tests have a single entry point, `startSession`, which launches the library from a host activity, builds `MainActivity` from the resulting intent, and then waits for `ACTION_USER_EVENT_WAITING`. That wait suits a normal measurement session. A monitor that reports "Beta 0.90" as its firmware revision should instead produce `ACTION_FIRMWARE_UPDATE_IS_NEED`, and the user-event broadcast may never come. So I split the launch into its own `openLibrary` helper. `startSession` keeps its current behavior by calling that helper and then waiting, and the new test can wait for whichever broadcast it needs.

The firmware flow runs in this order. `isNeedFirmwareUpdate` must be true. `requestModeChangeFirmwareUpdate` then leads to `ACTION_FINISH_MODE_CHANGE`, and `requestStartFirmwareUpdate` leads to a transfer, a disconnect by the monitor, and finally `ACTION_FINISH_FIRMWARE_UPDATE`. The reconnect after the reboot probably sits behind a long delay in the service, so I advance the main looper by 181 seconds once the fake monitor reports it is disconnected. That timeout value needs checking against the service code.

The test should check what actually reached the monitor, not only that a completion broadcast arrived. I walk the monitor's written packets and select those with byte 1 equal to 1 and bytes 2 and 3 equal to 0x30 and 0x03, which I take to be the image-data command. For each one I count its length minus 6 bytes of framing, and I expect 256 + 384 bytes in total. Those two sizes have to match the test images bundled with the library, which probably belong in the test resources. The fake monitor also needs settable firmware and software revisions plus a record of written packets. I will confirm that it has both, or add them.